The edit-passenger screen has several faults. The under-18 check on mainland ID numbers works from day counts and accepts some people a few days before their 18th birthday. A stale under-18 result keeps blocking the save after the user switches to another certificate type. Opening a frequent-flyer entry for editing and then backing out deletes that entry. The screen can crash if the bank list or country list has not loaded yet. Please make the age rule follow the real 18th birthday, keep cancelled entries, and stop these crashes.

The age check sits in the ID-number watcher. It takes the birth date parsed from a complete "sfz" number and subtracts it from `currentTime` in milliseconds. It turns that into whole days plus one, divides by 365, and rounds to two decimals with a `DecimalFormat`. If the result is below 18, `idLog` is set to false. Eighteen real years hold four or five leap days, so the 365-day year reaches 18.00 several days before the birthday. The rounding moves the threshold even earlier. The rule people expect is by the calendar: you are adult from the date of your 18th birthday. So I am replacing the arithmetic with a `Calendar` set to `date1` with 18 years added. The person is under age when that moment is after `currentTime`. This removes the only use of `DecimalFormat`, so its import goes and `Calendar` comes in. I thought about keeping day counts with a leap-aware divisor, but any average year length is still wrong near the boundary. The calendar handles it exactly.

`Calendar.add` pins a February 29 birth to February 28 in a non-leap target year, so such a person passes on the 28th. I accept that as a sensible legal reading. The parsed birth date probably has no time of day, while `currentTime` does, so the check passes on the birthday itself.

The save-time validation tests `!idLog` alone. Only the "sfz" watcher ever sets it false. A user who types a minor's ID number and then changes the certificate type is still blocked with "用户未满18岁，请重新输入". I am limiting that branch to `"sfz".equals(idCardType)`. The flag stays as it is, but it only counts for the type that produced it.

For frequent-flyer entries, the click handler removes the tapped item from `requestTravelerFfps` before starting request 1. It does this so the editor gets the other entries separately. The result handler only appends an entry when the editor returns one, so a cancel loses the item. I am keeping the removed item in a new field, `editingFfp`. On `RESULT_CANCELED` it is appended back and the adapter is refreshed. The field is then cleared whatever the result. Like the save path, this puts the entry at the end, not at its old position. That matches what an edit already does, so I am not adding index tracking. I am not changing the save branch, which reads the entry from `data`. The project's other result codes still need a look to check that no path leaves the list short.

Two crash paths come from data that may not have loaded. The passenger-filling code reads `bankMap.get(...)` whenever a bank code exists, so I am adding a null check on `bankMap`. `showPopUp` and `showPopUpIssue` build their lists from `mCountryList`. Both now return early when it is null. Tapping before the country request finishes then does nothing, rather than crashing. I prefer that to showing an empty popup that would later need refreshing.

Tests should cover these cases. A birth date exactly 18 years before today passes, and one day later fails. A February 29 birth date behaves as described. The old early window, several days before the birthday, now fails. Switching from a minor "sfz" number to another type allows saving. Cancelling the frequent-flyer editor keeps the entry count, while saving still replaces the entry. Opening the screen or the country pickers with null bank or country data does not crash.